The accessor that stores and returns the QQ group number is named as if it held an update URL. Code that reads it to fill the QQ text on the contact screen and the issue reply dialog is misleading. Naming should match what the value actually is.

Today `checkVersion` and `updateVersion` in AppServiceImpl take `data.getQqGroup()` from the response and pass it to `setUpdateUrl`. The application object's `setUpdateUrl` and `getUpdateUrl` only read and write `UserPreferences`' QQ group entry. So the "update URL" is really the QQ group number, and the comment above the call says so outright. Callers such as `ContactUsActivity` and `IssueReplyDialog` show and copy that value as the QQ number. I could leave the methods alone and just fix the comments. But the wrong name would keep inviting someone to treat the value as a download link, so I'd rather rename the pair to `setQqGroup`/`getQqGroup` and update the Javadoc.

This is a pure rename, so the behaviour has to stay exactly the same. Both service methods still write the same preference, and the last one to run still wins. Every caller of the old names has to move over: the two service methods, the contact activity and the dialog. Something that still calls `getUpdateUrl` won't compile, so the build is probably enough to confirm I found them all. Still, I'll search the project for other uses. A test should check that after either version call, `getQqGroup()` returns the response's `qqGroup` value.